In full screen, a float panel in the live room is meant to take the whole room, but the room's foot (房间id and the 举报 entry) stays visible on top of it. That foot should disappear while a float is open and come back once it closes, including when the float is closed by a touch at the window's foot.

Today the fragment receives "action_hide_mblive_close_btn" when a float opens and "action_show_mblive_close_btn" when it closes, and it only toggles closeButton. In full screen this leaves roomIdText and the row holding childrenModeImage (the 举报 entry) drawn over the float. The fix belongs in those same two broadcast cases, because they already mark a float's lifetime. On hide, and only when fullScreen, I make both views gone. For the 举报 entry I hide the parent of childrenModeImage rather than the image, so the whole row goes.

On show, roomIdText comes back only in full screen, since that is when it was hidden. I restore the 举报 row in every mode, which probably matches its normal state outside full screen, but I should confirm that. The test turns to landscape full screen, opens the guard float, and taps near the bottom of the 1280x720 window. It then checks that the float is gone and that iv_mb_liveroom_childrenmodle is shown again.